The model layer still calls merchant service methods by their old names, such as unbindBankCard and setBankCardDefault, and composes with io2Main. It needs to follow the renamed service API and the unified scheduler helper so the models compile and stay consistent.

Today AccountManageModel forwards to merchantService.unbindBankCard, setBankCardDefault and getBankCardList, and composes each one with RxSchedulersHelper.io2Main(). The merchant service methods are being renamed: removeBankCard and setDefaultBankCard replace the first two, while getBankCardList keeps its name. The scheduler transformer called across the models is moving to RxSchedulersHelper.schedulers(). The model's own override names come from AccountManageContract.Model, so I keep unbindBankCard and setBankCardDefault on the model side. I only retarget what each one delegates to. That keeps presenters untouched. Renaming the contract methods as well would spread into presenters for no gain.

The same retargeting is needed in every model that uses merchantService, including PayDepositModel, UserAssetsModel and DetectionRecordModel, so that nothing still calls the old names. Arguments stay the same and in the same order. getBankCardList still passes pageNo and pageSize through unchecked. A test should check that each model method calls the renamed service method with the same arguments. It should also confirm that schedulers() gives the same subscribe-on and observe-on threading io2Main did, which still needs a look.